The GraphQL mappers read responses through an opaque reader type named `p`, with single-letter accessors like `g`. That makes them hard to read and easy to get wrong. NamedFieldsMapper should use Apollo's public `ResponseReader` API so each read says plainly what it does.

Right now NamedFieldsMapper implements `(p) -> NamedFields`, imports `p` from `b.e.a.i.w.p`, and calls `it.g(...)` for both fields. The name gives no hint that `g` reads a string. Apollo's `ResponseReader` in `com.apollographql.apollo.api.internal` exposes `readString`, and the sibling mappers such as IdFieldsMapper are moving to it in the same way. So I switch the import, the function type and the `invoke` parameter to `ResponseReader`, and replace `g` with `readString`. I keep this to a straight rename instead of restructuring the mapper, so each file stays easy to review next to the others.

Behaviour must stay the same. `__typename` at FIELDS[0] keeps its `!!`, so a null still throws NullPointerException, and `name` at FIELDS[1] stays nullable. Wherever NamedFieldsMapper is passed as a function, callers probably need to expect a `ResponseReader` too. A test should pin down that a null name survives and that a null __typename throws.